The Koin module does not register the trips, problems, documents and photos pieces. So the trip repository, problem repository, image repository and their use cases cannot be resolved at runtime. Wire them into the module so the screens that inject them actually get working instances.

Right now ModuleDefinitions only registers the earlier factories, ending with TokenStoreFactoryDefinition. The definition objects for trips, problems and images exist, but they are private, so the module cannot reference them. Some of them are also stale. ConnectionDefinition passes tripMapper and marketApi, the ChatFactoryDefinition, EventFactoryDefinition and NotifierFactoryDefinition objects pass issueRepository and coroutineContextProvider, and ScheduleFactoryDefinition passes imageRepository and coroutineContextProvider. Those names no longer match the constructors, which take problemRepository (uploadImageRepository for UploadImageUseCase) and a plain CoroutineContext. I make these objects internal and fix the argument names. ChatFactoryDefinition should build SendProblemUseCase, and I add that class. I also add ImageRepositoryImpl so SearchIndexDefinition has something to construct. Then I register everything in the module.

Repositories go in as single and use cases as factory. Most use the existing definition-object style, plus two short lambdas for RouteRepository and GetAllTripsUseCase. Every get() assumes CargofyApi, a trip mapper and a CoroutineContext are already bound, and I still need to check that. A Koin checkModules-style test should prove that each new type resolves.